The Robolectric screen tests start activities and never close them. Each test builds its screen, drives it through setup and leaves it running. Those screens may keep background work, handlers or server polling alive after the test ends, and they share a sandbox with other test classes, so one test can probably disturb the next. I want every screen a test opens to be shut down when that test finishes. I also want these test classes kept apart from one another, so that a result depends only on the test itself.

Today the change-tel test, like the message, calendar, coupon, push-settings and contact-us tests, opens each activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. In ChangeTelTest, `next` turns each started intent into a new activity this way, and the step-one screen is built the same way. The server is started in @Before and stopped in @AfterClass, but the screens that talk to it stay alive in between. That is probably why async callbacks can land after a test has moved on.

Calling destroy by hand in every test would be easy to forget, and it would not cover the screens that `next` builds. So I'll route every build through one helper, Phone.open, which sets up the controller, records it and returns the activity. A matching Phone.closeScreens in an @After tears down whatever was recorded. Each class gets the same small @After. Each class also gets @Config(instrumentedPackages = Phone.OWN_SANDBOX), which is meant to give these classes a sandbox of their own instead of one shared with unrelated tests. I still need to check how that constant is defined and whether the sandbox actually separates.

One edge case: some screens finish themselves during a test, as step one does after the click. Closing them afterwards must not fail on an activity that is already finishing. The leftover `before` counter and the ActivityController import in the push test can go. A test should pin down that each opened screen ends up destroyed after the test, and that the change-tel flow still reads each captcha from the SMS log.